Tapping save repeatedly in the playback crop screen can start several merge-and-save jobs at once, and once a save finishes, another tap can still start a new one. Any save request made while a save is in progress, or after one has succeeded, should be ignored, so each crop produces one saved video and one result callback.

`saveFile` only returns early when the `video` field is non-null, but that field is apparently never filled in. Inside `vrun` the concat result is assigned to a `video` that looks like a local shadowing the field, because `videoFinal` is built from it and the outer field is never written. So the guard probably never triggers after a successful save. It also cannot cover the window while the background `VRunnable` is still running, which includes the extra sleep up to 500 ms. Two quick taps therefore launch two concurrent concats.

I will add a `saving` flag. It is set before the runnable starts, checked together with `video`, and cleared just before `callback.onSaveResult`. I will also assign `PlaybackCropHandler.this.video = videoFinal` so the existing guard works after success. The flag is `volatile` because the UI thread sets it and the worker clears it. Check-then-set is not atomic, which is probably fine if `saveFile` is only called from the main thread. I still need to check whether `vrun` has early exits or failure paths before the reset that would leave `saving` stuck. A test should fire `saveFile` twice in quick succession and assert that only one save runs with one callback, and that a call after success does nothing.